The loading test checks that each mod item (the guns, bullet, bandage and crate) sits in the creative tab and is registered with the model name "adcraftmod:<name>#inventory". It never checks that the model file exists on the classpath. A missing or misnamed JSON still passes, and the item shows with a broken texture in game. The test should also fail when an item's model file is absent.

Today the test loops over the item names and does three things for each one. It looks up the item in GameRegistry.items. It asserts the item's tab is mcreator_adcraftTools.tab. It reads the registered model location from the item model mesher and compares it with the expected "adcraftmod:" + name + "#inventory". That only proves a name was registered. Forge would resolve that name to a JSON under the assets tree, and if the JSON is missing or spelled differently, nothing in the test notices.

I'll add a check inside the same loop. It asks for "/assets/adcraftmod/models/item/" + name + ".json" through LoadingTest.class.getResource and asserts the result is not null. I'll pass the model string as the failure message so a failure shows which item broke. I'll rename the test to say the jar holds the model. I probably need a static import of assertNotNull. The check relies on the test classpath including the resources folder, which is worth confirming.